The player detector's block entity code has small style blemishes. The goggle tooltip calls wrap their translation keys in pointless extra parentheses, and the closing brace of `readExtra` is indented with spaces, while the rest of the file uses tabs. Tidy this so the file reads consistently, with no change in behaviour.

In the tooltip code, when the absolute speed is above 128 RPM, two warning lines are added through `Lang.translate`, one styled yellow and one red. Each key string sits inside an extra pair of parentheses that has no effect. I drop those parentheses so the calls match normal usage. Separately, `readExtra` closes with a brace indented by spaces, which looks wrong against the tab-indented body and the `writeExtra` method that follows.

Both fixes are purely cosmetic. The translation keys, styles, tooltip line numbers and the `previousSignal` read stay exactly as they are, so no test should see a difference. At most I would check that the goggle tooltip still shows both range warnings above 128 RPM. The stray blank line in the mod's init method is the same kind of cleanup and goes along with this.